The JDBC history storage has several bugs. When one metric in a batch hits a duplicate key, every metric after it in the array is quietly dropped. Only the duplicate should be skipped. The queries that fetch notifications and metrics build invalid SQL. They use a "type = *" or "name = *" fragment that also runs straight into the previous clause. Setting up tables in a database that already has another prefix's tables fails, because the index names are fixed and clash. All three break real use and should work.

In the metric insert loop, any SQLException whose SQL state equals m_uniqueConstraint triggers a `return`. That exits the whole method. The rest of the array is never inserted, and the listener hears nothing about those metrics. The intent is plainly to ignore a single duplicate, so `continue` is the right fix. The rest of the batch still gets inserted. The listener still gets nothing for the duplicate itself, because the notification presumably comes after `executeUpdate` in the same iteration. I should check that nothing after the catch within the loop body needs to run for a skipped row. I'll also update the comment so it describes the new behaviour.

The get-notifications and get-metrics paths append "type = *" and "name = *". That isn't valid SQL. The preceding fragment probably ends in "AND" with no trailing space, so the text also runs together. I'll use " type IS NOT NULL" and " name IS NOT NULL" with a leading space. That is a harmless always-true predicate, so whatever appendComponentIdentities or queryAppendNotificationSources adds next still fits. Dropping the clause entirely would mean reworking how the builders end in AND, which is a bigger change than it needs to be.

The CREATE INDEX statements use the fixed names notificationsIdx and metricsIdx. Index names are often unique per schema, so a second prefix collides. I'll prefix the index names with m_tablePrefix, the same way the table names already are.

The same class appears in another source tree with identical bugs, so I'll apply the same three fixes there. For tests, I want three checks. First, a batch with a duplicate in the middle still inserts the later rows. Second, both get queries run and return rows. Third, two storages with different prefixes can initialise in one database.